The stack video card's view holder still calls the old video-view playback methods for pausing, resetting, restarting and releasing. The shared video view has moved to a new method vocabulary, and other list video items already follow it. This holder needs to follow suit so it compiles and keeps the same behaviour. That behaviour covers auto-play and non-auto-play restarts, recycling, and release.

Today StackViewHolder drives its video view through pausePlayback, resetPlayer, restartStreamPlay and releasePlayer. In the auto-play branches it pauses and then restarts. Otherwise it resets and then restarts. On recycle it enables ads-with-wifi and releases the player. The video view API is being renamed across the project. The other item views show this: startPlay becomes startPlaying, resetView(true) becomes resetInListState, and the new VideoPlayHandler calls pausePlaying on a PlayVideoView. So this holder's calls probably no longer resolve. The fix is a one-to-one rename: pausePlaying, resetPresenterPlayer, restartPlayer and releasePresenter.

I keep each call's position and the branch structure exactly as it is. The shouldAutoPlay and videoModel.isAutoPlay() conditions still pick pause versus reset before the restart. The setAdsPlayWithWifi call before release stays as it is. I still need to check that the new names have the same semantics as the old ones and not merely new labels. resetPresenterPlayer and releasePresenter in particular hint at presenter-level work. A test should pin down that auto-play cards pause and restart, that non-auto-play cards reset and restart, and that recycling releases the player.